The home tab test for Job 16 leaves the lucky draw banner unchecked. The member's draw count could disappear or stop showing a number and the test would still pass. It should check that the banner is there and shows a numeric draw count.

Right now the Job 16 test finds the profile card's points title and taps the bell, which is tagged "landing", then asserts that NotificationActivity starts. After that it scrolls to position 2, where the first category header and its campaigns are, and checks "COMPONENT_RENDERER_VIEW_ALL" and "10% off fashion". The banners at position 1 are scrolled past and never checked. I'll scroll to 1 before the category check and look for "compose_screen_4", which is probably the lucky draw banner's tag, though those compose_screen names are unclear and I should confirm which node each one maps to.

The count can vary, so I don't want to match an exact string. Instead I'll run Screens.shown(main) and assert that some entry matches "compose_screen_3" followed by digits. That confirms the banner carries a number without fixing its value. The existing scroll to 2 still follows, and I'll update the doc comment to mention the banner.